Controls displayed after a tab control or frame are hidden behind it, so fields on a tab page cannot be seen or clicked. Also, a control whose LINE or LINES comes from an item stays where it was first placed, even when the item changes before the next display.

Right now `add` puts the component at the end of the panel, and only a background control is moved explicitly to the last z-order index. In Swing the last child is painted first, at the bottom. So a normal control shown after a tab control sits beneath it. The fix is to give the new component the index just before the run of backgrounds at the end of the panel. I walk back from `getComponentCount() - 1` while the component before it is a background. This keeps backgrounds at the back, places every later control above them, and places a later background above the earlier backgrounds. Foreign components have no `BaseGUIControl`, so they count as non-backgrounds. The `k > 0` bound keeps the index valid.

Second, when a control is displayed again and `lineVar` or `linesVar` is set, I need to work out its rectangle again and give it to the `CellLayout` through `setPlace`. Then I revalidate and repaint. This only runs on the event thread, and only if the layout really is a `CellLayout`. Tests should check that a field shown after a tab control is drawn above it, that two backgrounds stack newest on top, and that a control moves after its line item changes.